The location radio in the comment editor no longer compiles against the newer Scala compiler and the current UI library. Other code reads members of the anonymous "repeat" row (repeatRadio, timeInput, minuteInput) from outside, and the two minute labels use the old Label constructor. The location picker should build again and behave exactly as before.

timeMinCompo is built as an anonymous Compo subclass whose extra vals (repeatRadio, timeInput, minuteInput) are read from outside. The older compiler inferred a structural refinement type and allowed those reflective calls. The newer compiler is stricter. Without a declared type, the extra members drop out of the val's inferred type. Where the refinement is kept, access only compiles when a Selectable is in scope. The smallest fix is to write the refinement on the val, naming the types RadioItem, TimeInput and IntegerInput, and to import scala.reflect.Selectable.reflectiveSelectable. The other option is a named inner class. That changes more code, and the same structural approach is being used for other anonymous components in this migration, such as NewsDateRow.past, CommentEditBox.calendar and DataSourceSelectView.cpSelector. I need to check that minuteInput really is an IntegerInput inside the block. A wrong member type would show up as a compile error where the val is defined.

The Label constructor used here now takes a text thunk, so the literal captions become () => "時間前アラート" and () => "分前". The getTextColor overrides stay as they are, so disabled labels still paint gray. Nothing else in this file should change. Tests are mostly compile checks. Beyond that, I want to confirm that the repeat row still reads its time and minute values through the refined type, and that the labels render the same text.